Opening the tabs screen without an error code in the intent sometimes shows an error from an earlier launch that did carry one. This happens because that error survives between activity instances. Every launch without extras should start with no error at all, the same way it already starts out of charge-only mode and with no gift favorite.

TabHostActivity keeps chargeOnly, mShowDialog and mErrorDialogError in static fields, so they outlive an instance. In onCreate, chargeOnly and mShowDialog are cleared before the intent's extras are read. mErrorDialogError is changed only when the intent has extras, which the field comment itself says. So if one launch passes an errorCode and a later launch passes none, the later activity still holds the old code. It probably hands that code on to its tab listener, which would then show the stale error.

I'll use the existing reset block and set mErrorDialogError to 0 next to the other two flags. That covers every field in one place and keeps the "reset, then read extras" order. Guarding each read of the extras would be easier to miss the next time a field is added. I'll also update the field comment so it says all three fields are reset. A test should launch once with errorCode 6027 and then once with no extras. It should then check that the second activity's mTabListener holds 0 for mErrorDialogError.